The app's data-binding layer is built on its own in-house base classes: a mapper base in the databinder package and binding bases that extend DataBinderBase or other local types. The mapper and the binding classes should move onto the standard AndroidX data-binding library, so that layouts are bound through DataBindingUtil and resolved by the library's normal mapper lookup, and the homegrown base types can go. Behaviour must not change. Registered layouts still need their tag checks, and unregistered layouts still return null.

Today DataBinderMapperImpl extends databinder.DataBinderMapper. It overrides createDataBinders, which returns a list that includes the base adapters mapper. It also overrides getDataBinder(View, int) and getDataBinders(View[], int), both returning DataBinderBase. A SparseIntArray maps each layout id to a small index. A missing key gives 0, so an unregistered layout returns null without any tag check. The array variant checks only the first view's tag, and only when the array is non-empty and the layout is registered. Because the bindings now extend androidx ViewDataBinding, the mapper has to extend androidx.databinding.DataBinderMapper and follow its contract.

That contract needs some renames. createDataBinders becomes collectDependencies, and the list it returns stays the same. Both getDataBinder overloads take a DataBindingComponent as their first argument and return ViewDataBinding. I keep the existing bodies and their edge cases as they are, and the array overload still throws "view must have a tag" and then returns null. The library also requires getLayoutId(String) and convertBrIdToString(int). Views here are bound by layout id and none of these layouts declares a variable, so returning 0 and null is enough, and short comments should say why. I could keep the local base types and wrap them instead, but a wrapper would still leave DataBindingUtil unable to find these bindings, so switching outright is cleaner.

The other binding bases also need to call super(null, root, 0) and implement invalidateAll, setVariable and onFieldChange. A test should check that an unregistered layout id returns null, that a registered layout with an untagged first view throws, and that an empty array does not throw.